Several activities, including the onboarding screen, recognise the important-notifications dialog by the bare request code 999 in onDialogResult. That magic number is opaque and has to stay in sync by hand across files. The dialog should be identified by a single shared, named value that reads clearly.

Right now OnboardingActivity.onDialogResult checks for requestCode 999 and calls closeOnboardingScreen for any result. The comment has to explain that 999 is "taken to be" the notifications dialog. BaseActivity, LoginWithPassActivity, RegistrationSuccessActivity, SubscriptionLauncherActivity and RegisterLauncherActivity compare against the same literal. If anyone changes the code where the dialog is opened, these checks silently stop matching. I'll point every one of them at one named constant on ChoiceBottomDialog, DIALOG_IMPORTANT_NOTIFICATIONS. ChoiceBottomDialog already exposes constants such as BUTTON_POSITIVE, so that class is the natural home. The value must stay 999 so behaviour doesn't change.

Files that don't already import ChoiceBottomDialog need the import, and the comments should name the dialog rather than the number. I still need to check where the dialog is actually shown (probably finishOnBoarding) and have it use the same constant. Other literals such as 556 in SubscriptionLauncherActivity stay as they are here. A test should confirm that a result for this code still closes onboarding whatever the answer.